The dashboards and the sign-in flow call the sync steps under names the reminder repository does not offer. Examples are refreshing the signed-in patient or professional, ensuring the patient's periodic syncs, syncing appointments, goals, messages, notifications and the shopping list, and building the meal-plan notification request. Sign-in also needs to clear the records WorkManager keeps of the previous session's works. The repository should expose all of these, each returning work the caller can chain and enqueue. Without them the dashboards cannot start their syncs and a new session starts with stale work records.

Right now the repository interface mostly builds requests through createAppointmentNotificationsPeriodicRequest, createConfirmAppointmentRequest and the like. It also has enqueue helpers such as enqueueMeasurementsAndGoalsSync, enqueueWaterIntakeSync, enqueuePhysicalActivitiesSync, enqueueConversationsSync and enqueueShoppingListsSync. It already carries alias defaults such as getProfile and getAccount that forward to existing request builders. The callers in PatientDashboardCallable, ProfessionalDashboardViewModel and SessionRunnable use a different vocabulary: syncMeasurements, syncGoals, refresh, build and getSessionCache. So I add those names to the interface and follow the existing alias pattern wherever an enqueue helper already does the job. syncMeasurements, syncLanbeRoEligibility, syncMealPlans (the fetch with false), syncPrivaVex, syncMessages (conversations for PATIENT), syncShoppingList and refreshForUserType become defaults. syncGoals combines the water intake and physical activity continuations into one.

Some steps need a unique-work policy or a specific worker, and the interface cannot decide that. These stay abstract: syncCurrentUser, syncPatient, syncAppointments, syncNotifications, refresh and build. WorkManagerScheduler implements all of them but build with beginUniqueWork. syncPatient uses REPLACE when force is true and KEEP otherwise, so a repeat call without force leaves an enqueued periodic sync alone. Every step but build returns a continuation that is not yet enqueued, which lets callers chain them. For clearing the session I add a small fun interface with clear(), so SessionRunnable depends only on that; the scheduler backs it with pruneWork. syncNotifications takes a user type, but the scheduler shares one worker across both types because that worker reads the account itself.

Adding abstract members means every other implementer of ReminderRepository, probably test fakes included, has to implement them, and that still needs a look. Tests should pin down several points. Both force values of syncPatient should map to the right policy. syncGoals should contain both syncs. Nothing should run until the caller enqueues. clear() should prune the finished works.